The image loader can only fetch pictures from a URL; it has no way to show a picture that already sits on the device. The new media picker lists local photos next to videos, and those need a placeholder first, then the picture itself. A full camera photo must be decoded at a reduced size so that a grid of them does not exhaust memory.

Right now ImageLoaderUtil handles remote images: it opens an HttpURLConnection, decodes the stream, and returns null on any exception. Nothing in it accepts a file. The selector screen shows local pictures in a three-column grid, and full-resolution camera files are large, so decoding them at full size per cell is the problem. I'm adding a loadingImg overload that takes a Context, a File, the ImageView and a placeholder resource. It returns early when the view is null and skips the placeholder when the resource is 0.

It first decodes with inJustDecodeBounds to read outWidth. Then it doubles inSampleSize while the sampled width stays above twice the screen width, and decodes for real. If the file can't be decoded, outWidth is set to -1, the loop never runs, and the null bitmap just leaves the placeholder in place. The decoding runs on the calling thread, so callers probably need to keep that in mind. A test should check that a wide image gets a power-of-two sample size and that a bad file leaves the placeholder showing.